Adding a car to the garage has three rough edges. A registration date in the last days of December, such as 30 December 2024, probably shows the wrong year on the form. The vehicle-photo screen should keep working if it is recreated, for example on rotation. In the add-defect dialog, tapping a photo just picked opens a preview of the previously saved images rather than the photos on screen. Each should behave as the user expects, and the garage test should pin all three down.

The garage flow test currently picks 1 October 2020 as the registration date, which cannot expose a year-boundary bug. The comment I want beside the new date says 30 December 2024 falls in the first week of 2025. A pattern that formats with the week-based year would probably print 2025 there. So the test should pick that date and check that tv_time reads exactly "2024年12月30日". The formatter behind tv_time still needs a look, and perhaps other places that format dates the same way.

For the photo screen, the test now takes it with next(AddImagectivity.class), so it only ever sees a fresh activity. I will build it instead through Robolectric.buildActivity from the intent that was actually started, run setup() and then recreate(). After that the RecyclerView must still report 15 slots and accept picks for the first 14. If recreation drops the adapter or the data behind it, that shows up at once. The activity itself may need changes so its state survives recreation. I will check that once the test runs.

In AddErrDialog, the preview branch builds its list from StringUtil.geturl(bean.getImageurl()), so it shows the saved URLs and ignores photos picked in this session. The fix is to collect the non-null paths from adapter1.mDatas. The add slot sits last, so the tapped position still indexes the right picture, and that slot's null path is skipped. In the test, after picking "scratch" into the first rv_iv row, I tap that row and assert that the started intent's "urls" extra equals exactly that one photo.